The shared helper class AppUtils is imported from several different packages across the app, so the recent-classes screen no longer builds against the single helper location. The quiz-open callback also no longer matches its listener interface. Both should compile cleanly, with tapping a quiz still opening its attempt screen.

RecentClassesFragment imports AppUtils from utils, while neighbouring classes pull the same-named helper from app.util, app.common, o4, helpers, app.helpers or util. Those classes are all moving to app.utils.AppUtils, so this fragment has to import it from there too, or it is left pointing at a copy that is going away. I could leave forwarding classes in the old packages, but that keeps several copies that can drift apart, so I'd rather point every caller at the one class.

The fragment's openQuizAttempt carries @Override, so it must match a method in one of the callback interfaces it implements. That is probably RecordListView, and its quiz method is probably being renamed to showQuizDetail. I still need to check which interface declares it and rename the method in its other implementers and callers. The body stays as it is: it starts VideoQuizAttemptActivity with the QuizTitleModel under the "quizTitleModel" extra. A test should confirm the project compiles and that selecting a recent quiz launches that activity with the model extra attached.